The data binding implementation classes register id-only views in sViewsWithIds using raw numeric resource ids such as 2131368287. Those numbers are unreadable and break silently whenever resource ids are renumbered. The maps should refer to the named R.id constants so the view lookups stay correct and readable.

In the static block of FragmentTools3BindingImpl, five views get bindings-array slots 8 through 12, after the eight bound slots 0 to 7. Each is keyed by a hard-coded integer. Nothing in the file says which view each integer means, and the values only match the R class the numbers were taken from. If the resource table changes, findViewById-style mapping would put the wrong view, or none, into a slot. The constructor then casts slots to concrete view types, so that could fail. I am replacing each literal with its R.id name: toolsRecyclerView, toolsNetworkContainer, toolsNetworkDelayContainer, toolsBottomArrow and startGameTv. I keep the slot numbers and their order exactly as they are.

The same fix goes across the other binding impls, for example icon2, gifLoading, vLine, barrier and title. Some numbers repeat across files, such as 2131368203 for title, and that is a useful check on the mapping. Keeping the slot indices unchanged matters because the constructors index into the bindings array by position. The pairing of each name to its number still needs checking against the generated R.id values. A test should inflate each layout and confirm that every id-only slot resolves to a non-null view of the expected type.